Several identifiers in the database handler layer are misspelled. One is the shared list of change-word placeholders and the method that fills it ("limitted" instead of "limited"). These names are awkward to search for and read, and they invite further copies of the typo. Correct the spelling so the names read properly. The placeholder list must contain exactly the same entries as before.

The abstract handler keeps a protected static list, limittedChangeWords, shared by every instance. The public method setLimittedChangeWord clears that list and refills it with six placeholders: %CHANGEWORD% and %CHANGEWORD1% through %CHANGEWORD5%. Nothing is wrong with the behaviour. Only the spelling is wrong, and the same cleanup fixes similar misspellings elsewhere, such as getDBHander, getReceipientInfoList, ENCODEING and ORALCE_. I will rename both the field and the method outright. A deprecated alias under the old name would keep the typo alive. Because the rename happens at compile time, any missed reference fails the build instead of failing quietly.

The method is public and the field is protected static, so every subclass that reads the field or calls the method has to change with it. ITADBHandler's init calls setLimittedChangeWord. I still need to search the rest of the project for other callers and for readers of the static field. A test should confirm that the renamed method still produces exactly those six entries in order. It should also confirm that calling it twice does not duplicate them, since the list is cleared first.